Opening the shop preview for a filter package (category 4) shows it the same way as a sticker package, as a set of images. A user cannot try the filters before downloading. The preview should show the package's filters applied to a picture, so tapping a filter puts it on that picture. Other package categories should keep their current image preview.

Today ShopPreviewActivity.show always builds a StickerPreview from the package, whether the package arrives in the "mShopResourcePackageV2" extra from the grid or is fetched by "packageId" for a banner. Then it sets that preview's root view as the content. Nothing checks the package category, so a filter package (category 4) is shown as images. That tells the user little about what the filter does. I plan to add a FilterPreview next to StickerPreview in the home package. It takes the same context, package and Handler arguments and shows the filters on a picture. show then picks FilterPreview when pkg.getCategory() == 4 and StickerPreview otherwise. Because both live in one field and expose getRootView, the download and "use" handling stays where it is. I also update the class comment to describe the split.

The choice goes in show and not in onCreate, so banner packages fetched from the server are covered as well. The test should open the preview for a category 4 package. It checks that the thumbnail strip ll_preview_filter_thumb has two children. Then it clicks the second thumbnail and asserts that the fv_preview_filter_surface FilterView shows the "Belle" filter at strength 0.7. The existing sticker preview test should still pass unchanged.